The About screen test reads the version it expects from the package manager at runtime, so it only checks that the screen agrees with itself. It would still pass if the version were wrong. The test should pin the version text, "1.0.9 ( 1 )", and the feedback mail subject ending "(version 1)" to fixed expected values, so a wrong version on screen or in the mail is caught.

The test builds AboutActivity, asks its own PackageManager for the PackageInfo, and builds the expected versionCodeTv text from p.versionName and p.versionCode. It does the same for the feedback mail subject suffix. Whatever the manifest or build config supplies, the assertion mirrors it. That makes the check circular, and it also drags in a checked exception, which is why the method declares throws Exception. I'd rather state the expected values literally: the about_verion_num string, then " 1.0.9 ( 1 )" for the label, and a subject ending in "(version 1)". With the PackageInfo lookup gone, the PackageInfo import and the throws clause can go too.

Hardcoding means the test must be updated whenever the version is bumped. That is the intent: a version change should be a deliberate, visible edit. I should confirm that the build actually sets versionName 1.0.9 and versionCode 1 for the Robolectric run. Otherwise the literals will fail for the wrong reason. The rest of the test stays as it is: the mail chooser wrapping an ACTION_SENDTO to the support address, and the rate click. The test should pin the exact version label and the subject suffix. Other test files are being cleaned up alongside this one, dropping ticket-style labels and reworking fixtures, but this file only needs the version change.